When a user opens the edit screen from their profile page, the phone and mobile fields show the raw stored, encoded strings rather than the readable numbers the profile page displays. The editor should open with the same readable numbers, so users can correct them and save.

Right now the click handler that launches CRACAmendManageInfoActivity reads getphone and getmobile straight from the user info and puts them into the intent as "tel" and "phone". Those are the stored values. setview runs the same values through CRACHelp.getdecode64 before showing them, so the profile page and the editor disagree. The comment even points out that the handler skips that decoding. My understanding is that the editor shows what it receives as typed text and encodes it again on submit. If so, passing the encoded form means a save without edits would probably encode it twice.

The fix is to decode both numbers here with CRACHelp.getdecode64, as setview does. The editor keeps expecting plain text, so nothing changes there. I still need to check how getdecode64 handles an empty or null number. The area name, unit and name are not decoded for display, so I leave them alone, and I update the comment to match. A test should check that the "tel" and "phone" extras equal the decoded values shown on the profile page.